When the scraping service answers the Kelly next-matches-links request with an error status, the task still stores the error body as the cached links and refreshes their timestamp. That replaces good links with garbage and holds off any retry until the cache is stale again. Only a successful response with a body should update the cached links. Any other reply should leave the old entry and its timestamp alone, so the next run tries again. The test suite should cover the error case.

Right now updateKellyMatchesLinks logs the status line and then writes to Redis whenever the response entity is non-null. It deletes kellyNextMatchesLinks, stores the body, and sets kellyNextMatchesLinksTimestamp to the current time. A 500 reply almost always has a body, so an error page gets cached as if it were the links. The fresh timestamp then suppresses further attempts. The comment there already says that an empty reply leaves the old entry and lets the next run retry, and error statuses should behave the same way.

The smallest fix is to require a status code of exactly 200 in the same condition as the entity check. I could accept any 2xx, but the service is only expected to return 200 with the links, so an exact check is simpler and stricter. The existing comment has to be updated to mention the status. This also keeps the delete from running on errors, because it sits inside the same guarded block.

For the test, the fake HTTP server always replies with 200. I'll add a map of per-path statuses that defaults to 200 and clear it in the teardown next to received. In the links test, once the timestamp is a day old, I'll make /kelly-strats/next-matches-links return 500 and assert that kellyNextMatchesLinks stays null. Then I'll clear the statuses, run the task again and expect LINKS. That shows the failed call neither wrote the links nor blocked the retry.